When a search hit replaces the list, scrolling to the bottom still loads the next page. That page gets appended under the search results, mixing unrelated records into them. Search results should stay as returned, with no further pages added until the search state is cleared.

The paging callback passed to Query.findObjects appends a fetched page to infos whenever the result is non-empty. It never checks whether a search has taken over the list. search(title) clears infos and fills it with the matches on a hit, so any page load that runs afterward lands underneath the search results. A page request that was already in flight when the search returned also lands there. I record the searched title in mTitle only on a successful hit, because a miss or an error leaves the list untouched and paging should carry on as before. The paging callback then returns early when mTitle is set. Checking inside the callback, not just before starting a load, also drops responses that arrive after the search replaced the list.

mTitle is probably already a field, or needs declaring. Something should reset it to null when the user leaves search mode or refreshes; otherwise paging stays off for good, and that path still needs a look. The search method's doc comment should say that a hit stops further pages. A test should pin down three cases. A hit followed by a scroll or a late page response leaves infos equal to the hits. A miss keeps paging working. Before any search, paging behaves as it does now.